In the outline view, Tab and Shift+Tab move the keyboard focus out of the text instead of changing a line's outline level. Pressing Enter inside a slide title only breaks the title text; it does not start a new slide. Outline editing should work the way users expect from presentation tools. Tab on a title should fold that slide into the previous slide's body. Shift+Tab on a top-level body line should turn it into a new slide carrying the lines after it. Enter in a title should start a new slide. Afterwards the slides and the outline must agree.

The outline pane rebuilds its text from each slide's first title placeholder and first text-body placeholder. Each becomes a `Segment`: mode 0 for the title, mode 1 for the body, and the body is shown only when the outline is expanded. Edits in the pane are pushed back into the segment's source text inside the document listener. The title-and-body lookup is written inline in `rebuild`. I need the same lookup for new and neighbouring slides, so I'll move it into a small static helper that returns the pair, with null where a slide has none.

Tab does nothing useful today because the component keeps its focus traversal keys, so Tab and Shift+Tab never reach the input map. I'll turn traversal off and bind the two keys to the editor's existing demote and promote actions, which are 163 and 146 in the `ShowInputMapManager` of the view. That way the level change goes through the normal paragraph-level machinery and I don't write a second implementation. In the pane, a title sits at level 0 and a body line sits one level deeper than its level in the source. An attribute change (type 2) is therefore structural in two cases: a title segment whose pane level is now above 0, or a body line whose pane level minus one no longer matches its source level. The listener can't mutate the document it is notifying, so I record the paragraph offset and the new level and do the work in `invokeLater`.

That deferred work has three cases. A body line that stays above level 0 just gets its source paragraph level set to the new level minus one. A body line promoted to level 0 starts a new slide. I collect that paragraph and every later one with their levels. I cut them from the source, including the preceding line break, clamped at 0. I then insert a slide after the current one the way Insert > New Slide does: select the slide and call `ShowActions.applySlideLayout`. The first collected line becomes the new title, and the rest go into the new body one level shallower, never below 0. A demoted title is appended as a level-0 line to the previous slide's body. The demoted slide's own body lines follow one level deeper, and then `ShowActions.removeSlide` drops that slide. On the first slide, or when the previous slide has no body, the title simply stays where it is. This relies on the new slide's layout having title and body placeholders, which still needs a look for unusual layouts.

Enter in a title is handled the same way. If inserted text in a title segment contains a line break, I defer a split. The title keeps the part before the break. The rest of the typed text, without further breaks, plus the title's remaining text becomes the title of a new slide inserted after it. The caret then goes into that new slide's title, just after the typed text.

After any of these structural changes I rebuild the outline from the slides instead of patching segments, since whole slides appear and disappear. For level changes I restore the caret offset, clamped to the new length, and request focus again so the user keeps typing in place.

A test should start from exactly two slides, with the second titled "Beta". It opens the outline, puts the caret at the second slide's offset, and presses Tab. It then expects one slide whose texts contain "Beta". Next it types a line break at offset 0 and expects two slides again. The test needs access to the pane from the UI, plus `rebuild` and `getSlideOffset` on it.